The Robolectric screen tests render their activities at an unspecified default screen size. As a result, lists do not get laid out the way they do on a real phone, and the tests force a layout by hand before they can reach a row. Some tests only check adapter counts and never touch what is actually drawn. Every screen test should run on one shared phone-sized screen, so that rows appear and taps land the way a user's would.

In this test, after opening PaymentActivity, I currently call SettingsScreens.layOut on the recycler view. Only after that does findViewHolderForAdapterPosition(1) return a holder I can tap. The class has no @Config, so Robolectric picks its default device. The forced layout hides whether the screen would show the plan row on its own. Another test, Launcher, already pins "w360dp-h640dp-xhdpi". I want that choice to be one shared constant, ScreenTestSupport.PHONE, which every screen test annotates with @Config(qualifiers = ...). Then there is a single place to change the device, and sibling tests like SettingsScreensTest, CheckGoodsActivityTest and GoodsActivityTest use the same sizing.

With a real display size, the list should lay itself out, so I drop the manual layOut. I keep the assertion that the adapter holds four items: the Alipay header, its plan, the PayPal header, and its plan. I then wait until the holder at position 1 exists before tapping its itemView. Layout may happen on a later looper pass, so waitFor is safer than assuming it is immediate. The test should still show that tapping the first plan leads to a toast. The edge case is a holder that never appears, which waitFor should turn into a failure rather than a null-pointer crash. The other screen tests need the same annotation and the same removal of manual layout.